When an AI-recognized order line has only a pre-tax unit price and a tax rate, the tax-inclusive price filled into the order comes out too low: the rate is taken off instead of added. Each line's price should be the unit price plus tax, in whole fen, and values that fall exactly halfway should round up.

When a recognized sub-goods item has no afterTaxPrice, the unit price in fen is worked out from subGoodsItem.unitPrice and printNum, which is really the integer tax rate. The code calls MathUtils.multiplyDivide(unitPrice, 100D, 1 + rate/100), which probably divides by the tax factor. That yields a pre-tax figure where a tax-inclusive one is wanted, so the price ends up below the unit price whenever the rate is above zero. The fix is to multiply all three factors. I also want the cents rounding to be explicitly half-up rather than the generic MathUtils.round, whose tie behaviour is unclear to me. So I switch both branches to a half-up rounding, and the afterTaxPrice branch keeps its logic with only the rounding changed.

A null taxRate still gives a factor of 1, and if both prices are null the result is still 0. I should check that the three-factor multiply and the half-up round exist in MathUtils with these signatures, because its API is probably being renamed elsewhere. A test should pin down that a unit price of 10 at a rate of 13 gives 1130, that a null rate leaves the price unchanged, and that a value landing on half a fen rounds up.